The material detail screen's state helpers are split across several files, but the module does not build. Sibling files call accessors and handlers that are private to this file, or that they reach under names that do not exist. The exit-warning button is also passed an argument the button component probably does not accept. I want the screen code to compile as one module again, with the helpers shared across its files under a single consistent set of names. The screen's behaviour has to stay exactly as it is: field-edit counting, the unsaved-changes warning, the unlock-link modal, and the purchase toasts.

This file holds thin get/set pairs around the MutableState values of the material detail screen: local accesses, the purchase modal and toast, the unlock-link modal, the current material, the count of fields in edit mode, the options menu, loading and upload flags, and the exit warning. It also holds `AvisoSalirSinGuardar` and `intentarSalir`. Most of the getters and several setters are private. The files that handle image upload, copying, field editing and link unlocking live elsewhere in the module and need these helpers, so their calls to the private ones fail to resolve.

The callers also disagree with this file on names. The field-editing file reads the edit count through `camposEnEdicionCount` and reads the material through `materialActualValue`. The link file goes through opaque lambda-style names. None of those exist here. I could add aliases under each caller's name, but that creates a second accessor for the same state, and the names would drift again. I'd rather pick one name per accessor and have every caller use it. For the three read-only helpers that other files lean on most, I'm using the `leer` prefix: `leerMaterialActual`, `leerCamposEnEdicion` and `leerAccesos`. That is what the updated callers expect. The other getters keep their `get` names, because the updated link file calls them as `getEnlaceIngresadoDesbloqueo` and `getErrorDesbloqueoEnlace`. `intentarSalir` switches to `leerCamposEnEdicion`. Its logic stays the same: a count above zero raises the warning, and anything else calls `onVolver`.

For visibility, `internal` is enough. These helpers only make sense inside this screen's module, and making them public would widen the API for nothing. I'm opening up only what sibling files call, which covers the modal, toast, unlock, menu, loading, upload and edit-count accessors, plus `AvisoSalirSinGuardar` and `intentarSalir`. `setMostrarAvisoSalir`, `getUsuariosACopiarAcceso` and `getRutaPreviewLocal` stay private, since nothing outside this file seems to need them. If the build says otherwise, I'll widen them then. I'm not merging the files back together. The split by concern is fine once the helpers are reachable.

The "SALIR SIN GUARDAR" button passes `EstilosBoton.rojo` as `color`. That value is a style, and `BotonTrueWin` probably names that parameter `estilo`, so I'm passing it under that name. I still need to check the component's signature to confirm it.

Outside this file, the other screen files need matching updates. They switch to the shared names, and their own handlers become `internal` so the screen composable can reach them. One of them currently wraps its functions in a class named `PantallaDetalleMaterialesKt`. That class needs to go, so its functions become top-level like the rest. The remote-sync and upload helpers that these files call are being renamed in the same pass, so I'll have to check each call site against the new names. Beyond that, I'll grep the module for any remaining `getAccesosLocales`, `getMaterialActual` or `getCamposEnEdicion` calls.

Since this is meant to be a pure restructuring, the tests should pin down behaviour that must not move. `intentarSalir` with a count of one sets the warning state to true and does not call `onVolver`. With a count of zero, it calls `onVolver` and leaves the warning false. `onEditandoCampo` raises and lowers the count by exactly one per call through the shared accessor. Each setter writes the `MutableState` it receives, and the matching `leer`/`get` returns that same value. In `AvisoSalirSinGuardar`, "SEGUIR EDITANDO" clears the warning and "SALIR SIN GUARDAR" calls `onVolver`.